Gateway product configuration downloads sometimes come back with garbled text, and then JSON parsing fails or yields wrong values. This happens when the response is large or contains non-ASCII characters such as localized product names. Both places that fetch and parse the product config into GwProductConfigEntity are affected. The config text should arrive intact however the body is split while reading, so that parsing and logging see exactly what the server sent.

Today both readers in DeviceInfoCache pull the response body through a 1 MiB buffer. Each read result is turned into a String right away with String(chunk, 0, len) and appended to a StringBuilder. The read boundaries are arbitrary, so a multi-byte character can be split across two reads. Each half then decodes on its own into replacement characters. That corrupts the JSON handed to JsonTools.jsonToEntity and the text written by RaltaraLogUtils. The fix is to stop decoding per chunk: gather all raw bytes in a ByteArrayOutputStream, then decode once with bytes.toString(). That keeps the platform default charset the code already relies on, so the behavior is the same for plain ASCII. A decoder that carries state between chunks would also work, but it is more machinery for no gain. The whole body already ends up in memory in the StringBuilder anyway.

The same fix applies in both places: the observer's onNext that sets pidConfigEntity, and the callback path that calls cb. The first place has a comment describing the chunked decoding, and it should now say the bytes are collected whole before decoding. Other readers in the project may have the same per-chunk pattern and are worth a look. A test should feed a stream whose reads split a multi-byte character and check that the parsed entity matches. It should also cover an empty body, which should still yield an empty string.